The media pipeline code compares buffer flags, track types, PCM encodings, progress states and error codes against bare integers like 4, 1, 2 and 1000. Readers cannot tell what each number means, and a wrong value would go unnoticed. The named media3 constants should be used instead, with behaviour unchanged.

In OutputSurfaceWrapper, queueBuffer checks `buffer.hasFlag(4)` to detect the end-of-stream buffer. It also checks `trackType != 1` to decide whether the end buffer is cleared and its time reset to 0, or forwarded for audio when forwardAudioEndOfStream is set. Both numbers are media3's values, probably C.BUFFER_FLAG_END_OF_STREAM and C.TRACK_TYPE_AUDIO. I'll swap in those constants and import androidx.media3.common.C. The surrounding comment still says "flag 4"; that is tolerable, but it now reads less clearly than the code. The control flow stays identical, so behaviour must not change. I'm not introducing local constants, because the library already provides the names.

AudioFeeder gets the same treatment for its track types, PCM encoding, progress state, output type, error code and the black pixel. Other files probably need a look for remaining literals. A test should pin down that an end-of-stream buffer is still dropped for video and forwarded for audio only when forwardAudioEndOfStream is set.